The event bus calls in this class go through short, unclear accessors such as `c()`, `q`, `l` and `t`. Other classes mix those with `getDefault()` and even `a().c`. I want every caller on the library's standard readable API so the code is consistent and easy to follow.

Today `bind` registers the wrapper with `EventBus.c().q(this)`. Each of the three seat click listeners posts an `EventMicClick` with index 0, 1 or 2 via `c().l`, and `unregister` calls `c().t`. The meaning of those single-letter names is unclear from the code. Elsewhere `getDefault()` is already used, sometimes with the same cryptic methods and sometimes with `a().c`. So the same operation is spelled several ways and probably does not line up with the library's public API. I am replacing them with `getDefault().register`, `post` and `unregister`, and using `isRegistered` where a guard exists. I am not adding a local wrapper, because the direct standard calls are already clear.

Behaviour here must stay exactly the same. Registration still happens in `bind` and release still happens in `unregister`. Seat indices still match `MicInfoAdapter` positions. The same rename has to reach every other caller, including the RTC handler, the MPS classes, dialogs and services. In `VideoConnectWrap`, `enableAudioVolumeIndication` also needs its third argument, `false`. The `MpsWorker` comment wrongly calls its post sticky and needs correcting. A test should check that clicking mic1 to mic3 delivers indices 0 to 2 to a subscriber, and that nothing arrives after `unregister`.